The book index page's quick index bar has no group labels to show: the view model publishes the index rows but not the letter for each group header. The page also reads its data under names this view model lacks. Expose both, so the index page builds and the bar can jump between groups.

Today BookSettingViewModel publishes bookIdList and itemList, and launchPageLoad fills the rows. Nothing carries the header labels the quick index bar needs. The index page observes quickNameList and indexDataList, names this class does not have. The scene image view model has the same kind of rename happening beside it. I add indexLabels as the one real LiveData, with one label per header row and "#" for the catch-all group. quickNameList and indexDataList become plain getters over indexLabels and itemList. That way there is one source of truth, and no second LiveData is left to fall out of sync.

launchPageLoad still has to post indexLabels when it builds the rows. It runs on Dispatchers.Default, so that needs postValue. I should check that part next. A test should pin down that the label count equals the number of header rows in itemList, in the same order, that the other group is labelled "#", and that quickNameList returns the same instance as indexLabels.